Each time the order list screen's view is recreated, another load-state listener is attached to the order list adapter and never detached. Old listeners keep references to destroyed view bindings, so they pile up, retain stale views and keep reacting to load changes. Each view lifetime should leave behind no listener once the view is destroyed.

In the view setup, the fragment calls orderListAdapter.addLoadStateListener with a fresh LoadStateObserver built from listBinding and the fragment. It keeps no reference to that observer, and onDestroyView only calls super. The adapter probably outlives the view, since it is a field on the fragment. So every recreation adds one more observer tied to a dead binding. Those observers leak the old views and may try to update UI that no longer exists.

I'll store the observer in a private field and, in onDestroyView, remove it from the adapter before calling super, then null the field. Clearing the adapter's listeners wholesale would also remove listeners registered elsewhere, so removing exactly this instance is the narrower choice. Both the observer and the adapter need null guards, because onDestroyView can run even if setup never reached that point. A test should recreate the view several times and check that the adapter holds only one listener from this fragment. It should also check that the adapter holds none after the view is destroyed.